The program lookup by group only narrows results by academy location. It ignores the group id it is given, and it ignores the search text, so callers get every program row at that location. The lookup should return only programs of the requested group, optionally matched by program name or code. This lets group screens and searches show the right list.

Right now `findProgramsByGroupId` builds a criteria that joins programs and their academy location and adds a restriction only when `academyLocation` is non-null. `programGrpId` and `qry` come in as parameters, but nothing in the query uses them. The method's Javadoc even says it filters "only by academy location". The fix is to add the missing restrictions beside the existing location check, in the same null-guarded style. That means an equality on the root entity's `id` when `programGrpId` is non-null. It also means a case-insensitive match anywhere on either `programs.programName` or `programs.programCode`, via a disjunction, when `qry` is not blank. Using `StringUtils.isNotBlank` means empty or whitespace text doesn't filter at all. That fits the existing optional-parameter pattern better than throwing.

I also need to update the Javadoc, and check that `Disjunction` and `MatchMode` are imported. Tests should check four things. A null group id still returns all groups at the location. A given id returns only that group. The query matches on name or code regardless of case. A blank query adds no filter.